The composable content lambdas still implement the private three-argument interface I1.f_2 and expose a method named f. Code expecting a standard Kotlin three-argument function cannot accept them. They should be usable wherever a plain Kotlin Function3 is expected, with no change in behaviour.

This BackgroundContent is a stateless singleton lambda of arity 3. It extends kotlin.jvm.internal.Lambda but implements I1.f_2 and overrides f(scope, composer, changed). It casts the scope to r_2, the composer to q_2 and the mask to a Number before drawing. Other callers, such as the other BackgroundContent holding a content field, call content.f(...). So this class only fits code typed against I1.f_2, not against the standard kotlin.jvm.functions.Function3 that Lambda subclasses normally implement. I am switching the interface to Function3<Object, Object, Object, Object> and renaming the override to invoke, keeping the body and casts unchanged.

Keeping I1.f_2 alongside Function3 would leave two entry points that could drift apart, so the migration is made across the board. The sibling lambdas (BankSchedaContent, AnimatedNoticeText, SheetContent and the others) switch together. The content field types become Function3, and the f calls, such as skippableUpdate.f, become invoke. Any remaining references to I1.f_2 or .f still need a search. A test should pin that INSTANCE is a Function3 and that invoke still draws with the same casts.